Several fragments build their view bindings by hand, and the cellular details screen is one of them. They find each required view through the project's own `viewutil.ViewFinder` helper. We want these lookups to use the standard AndroidX view-binding lookup instead, so the screens stop depending on a home-grown utility that does the same job. Behaviour must not change. Every screen should check the same views in the same order. A missing view should fail with the same "Missing required view with ID" error naming that view. The same toolbar should be wired.

Today the binding factory in `HubCellularDataFragment` checks the layout one view at a time. It asks `ViewFinder.findChildView` for the toolbar `tbHubCellularData`, then for a long run of TextViews, from the band header through `tvSignalStrengthValue`. Each check sits in its own nested block with a shadowed `id`. The first lookup that returns null drops into an else branch, which throws a NullPointerException naming that resource. Only when every lookup succeeds does it cast the root to ConstraintLayout and return a `ToolbarOnlyBinding` holding the toolbar. The cloud-services and cloud-help fragments follow the same pattern.

The need is a dependency one. `ViewFinder` is a project-specific helper, and `androidx.viewbinding.ViewBindings.findChildViewById` already does the same thing: a typed child lookup that returns null when the id is absent. I want all three fragments moved to the AndroidX call, so the in-house helper can eventually go. I'm assuming `ViewFinder.findChildView` has the same null-on-absent contract. I still need to check that it doesn't throw, search differently, or do anything extra. If it does, the error paths would shift.

I'm deliberately swapping only the lookup call and the import, and leaving the structure alone. The nesting looks like an obvious thing to flatten or loop over. However, the comments say the check order and the per-block shadowing of `id` are what make each error name the right view. Hoisting the declarations would break that, so every block, the else branches, and the ConstraintLayout cast stay as they are. I'm also passing the constructor arguments positionally, as in `ToolbarOnlyBinding(toolbar)`, and in the other two fragments as well. That removes the reliance on those classes' parameter names. It only works if the argument order matches each constructor's declared order. I'll confirm that for `SimpleButtonToolbarBinding` (button, then toolbar) and `SupportFooterBinding` (footer binding, then toolbar).

There are a few edge cases. The type argument on `findChildViewById` is an unchecked generic return like before. If a view has the right id but the wrong class, it can fail when the value is used rather than at lookup, as it probably can now. The help screen binds the footer through `ContactSupportBinding.bind` before checking the toolbar, and that order stays. Beyond the three fragments, the module needs the `androidx.viewbinding` artifact on its classpath, which probably comes with view binding being enabled, but I should check the build setup. I also need to search for any remaining `ViewFinder` callers before deleting the helper.

A test should inflate each layout and confirm that the factory returns a binding with the expected toolbar (and button or footer). It should also remove one required view at a time, checking that the thrown message names exactly that view's resource. When two views are missing, only the first in check order should be reported.